Ticket parts do not survive a JSON round trip. Serialising writes the status as the enum's position, but reading expects codes from -2 to 3, so a reloaded ticket can show the wrong status. Parsing also throws when a part has gold-ball data ("bdos" or "bdo") but no "bet_type" field, even though the bet type is already known from elsewhere. Separately, prize calculation compares a raw quote against a computed prize, so the best quote is not reliably chosen. All three need fixing.

Today toJson writes Status.ordinal(). The existing comment notes that this follows enum order (PENDING=0 through RETURNED=5), while fromJson reads codes from -2 to 3, so a written status reads back as a different one. I want a small private helper that maps each TicketPartStatus to the code fromJson expects: CANCELLED -2, LOST -1, WON 1, PAID 2, RETURNED 3, and everything else, PENDING included, to 0. A switch is better than reordering the enum, because other code probably depends on the current order. A test should write each status and read it back unchanged.

In fromJson, the gold-ball checks call json.getString("bet_type"), which throws if the key is missing. ticketPart.BetType is probably already set by that point, so I use optString with ticketPart.BetType.Prefix as the fallback. When the key is present, nothing changes: gold balls are still read only for "4tes", and "bdo" still wins over "bdos". I should test a part that has "bdos" but no "bet_type".

In the prize loop, the condition compares qh.Value with prize, but prize is set to (qh.Value/100)*basePrize. That compares a percentage against an amount. I make the condition compare the same computed product it then assigns, so "only a higher quote replaces the prize" holds as written. A test with two quotes, where the raw values and the scaled products rank differently, should show the larger product chosen.